The onCreate setup in Job_Work_Party_items_Activity casts every findViewById result explicitly to ImageView, TextView, EditText, ListView or FloatingActionButton. These casts are redundant and make lint and the IDE flag the lines as noise. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, the activity looks up imgLeft, imgRight, txtTitle, edSearch, listView and fabAdd with findViewById and casts each result to its widget type. The call is probably declared with a generic return type in the SDK level this project compiles against. If so, the compiler already infers the target type from the variable or field, and the casts add nothing.

I'll drop the casts and keep the assignments. For the three locals, inference comes from the declared type on the left. For the fields edSearch, listView and fabAdd, it comes from how those fields are declared. The runtime behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. I'm limiting this to the lines in this block rather than sweeping the whole file. No new test is needed. A build plus opening the screen to check the title, the back click, search and the add button covers it.